The view lookups in the index fragment and in the main activity still use explicit casts on the results of findViewById, such as casting to TextView or NavigationView. These casts are now redundant: they add noise and trigger lint warnings. The code should read cleanly without them, with the same behaviour and the same views bound.

In IndexFragment.onCreateView I inflate index_layout and fetch five TextViews (tv_videos, tv_trending, tv_favorites, tv_more_apps, tv_about_us). Each lookup casts the result of view.findViewById to TextView. The activity does the same when it assigns navigationView. On current SDK and support library versions, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and it is probably what lint is flagging. The fix is to drop the casts and keep the declared types. The compiler then infers TextView or NavigationView from the variable.

The alternatives are view binding or butterknife-style injection. Both would touch the layout setup and the build, which is far more than a cleanup calls for. The only risk is a project compiled against an SDK older than the generic signature, where the casts would still be needed. I will confirm the compileSdk before relying on inference. At runtime nothing changes, because the casts were already checked at assignment. No new test is needed, though the screen should still render the typefaces and click handling as before.